Resetting the dummy table currently also marks it as closed, so isOpen() reports false after a reset even though nobody closed it. A reset should only rewind the table so its single row can be produced again, and leave it open. Close keeps clearing the open state.

Right now ETDummyTable.reset() clears both m_hasMoved and m_isOpen. Its comment says isOpen() reports false until open is called again. That makes reset behave like close. A caller that resets the table in order to read its one row again, for example a parent rescanning it, probably expects it to stay open. Instead the caller sees a closed expression and would have to reopen it first. The fix is to drop the m_isOpen assignment from reset() so that only m_hasMoved is cleared. Then the row is emitted again and the open state is left alone.

close(boolean i_setClosed) keeps clearing both flags and still ignores i_setClosed. Its comment currently calls it "the same two flags as reset", which will no longer be true, so I reword it. Whether any caller relies on reset closing the table still needs a look. A test should open the table, read its row, reset, and check that isOpen() is still true and the row comes back once. After close(), isOpen() should be false.